ScopeLaunchAction refers to its coroutine scope and Compose state through the opaque types `d0` and `c1`, so nobody can tell what they are. It should use the readable `CoroutineScope` and `MutableState` types, matching the sibling action classes that are being cleaned up the same way. Behaviour must not change.

Right now ScopeLaunchAction holds a `variant` int, a `scope` typed as `kotlinx.coroutines.d0`, and a `state` typed as `androidx.compose.runtime.c1`. Its constructor takes those same types. The field names and the class comment make clear these are a coroutine scope and a mutable Compose state, so the short names only obscure intent. The sibling classes (APPreCancellationContinueAction, SearchClearAction, MerchSpotlightAction) are moving to `CoroutineScope` and `MutableState` the same way.

I'll switch the imports, the two field types and the constructor parameter types, and keep the field names and the order of assignments as they are. I'm not touching the `g0` import or `FestiveStateUpdateJob`, since their meaning is still unclear. Every caller that builds a ScopeLaunchAction passes these arguments, so each call site needs a look to confirm it hands in the renamed types. A compile of the module is the main check. An existing test that launches each variant should still pass unchanged.